The tools integration tests put their scratch project folders ("tools…" and "abe…") right next to the platform directory, which is probably inside the installation tree that other tests copy and inspect. Those folders can end up carried into that tree. The scratch folders should sit outside the installation so the installation stays clean for the other tests.

Both ToolsIT tests create a temp directory with platform.getParent() as its parent. platform comes from the platform.dir property, and the README sits five levels above it, so the platform directory lies deep in the build tree. Its parent is probably still part of the installation. Platform now copies the installation root into a sibling "it" folder and rewrites root paths in config.ini and the https connector properties. So anything left under that root is probably copied too, and could get in the way. Three levels up from platform is probably outside the installation but still inside the build output.

I keep the scratch folder in the build tree rather than the system temp directory. The README's build and runtime files probably still refer to the platform by path, and build cleanup then removes the folders. I call normalize() so no ".." segments leak into the paths that build.xml and shop.yaml are written at. The check is that both tests still build and publish, and that no "tools" or "abe" folder appears in the installation.